App code calls general helpers (time formatting, cache directory, bitmap rotation, preferences, logging, the application reference) through a utility class in a third-party push SDK's package. That couples our video capture and many other features to a vendor SDK's internals. Move these callers onto our own utility class, with behaviour unchanged.

In this video capture manager, the file name is built as "Video_" plus a timestamp in the "yyyy_MM_dd_HH_mm_ss" pattern, plus ".mp4". On Android R and newer the directory is the public Movies folder. Below R it is the app's own cache directory. Both the timestamp and the cache directory come from ApkInfoUtil in the com.heytap.mcssdk.utils package. That is a push SDK's package, not ours. If the SDK is updated or removed, these helpers break, so the dependency is fragile.

I point every caller at app.util.AppHelper and call the same method names with the same arguments: getTime, getOwnCacheDirectory, getBitmapRorateDegree, saveBitmap, rotateBitmapByDegree, getString, getBoolean, getCachedFilePath, clearCache, d and sApplication. That keeps every call site a one-line import and name change. I would rather not scatter local replacements across the code. The same swap applies to ImageCaptureManager, FileProviderUtils, the upload interceptors, GWSwitchManager, DecodeManager, SettingsPresenter, WebViewDotHelper and the ListView exposure injector. Whether any remaining file still imports the old class needs a search.

FileProviderUtils reads AppHelper.sApplication in a static initializer, so it has to be set before that class loads. A test should check that video and image paths keep the same naming pattern and the same directory choice on each side of the R threshold.